When a picture fails to write to disk while saving a draft on the edit detail screen, the failure is silently ignored. The save carries on as if it succeeded, and the user may end up with a draft that points at missing or empty image files. The Next button also stays disabled forever. A failed write should stop the save, close the loading dialog, discard the recorded paths and let the user tap Next again to retry.

Right now the Next handler disables tvNext, shows a loading dialog and starts an Observable that scales each media bitmap and writes it to a path under the draft directory. Each write sits in a try/catch with an empty catch block, so any exception is dropped and the loop moves on. Before every write the path is already recorded with DraftManager.addPath. The subscriber has only an onNext that opens the next screen and finishes. There is no error branch, so the button never comes back and the dialog is never dismissed on failure.

A second problem is that DensityUtils.saveBitmap apparently only logs a failed write and does not throw. That means no exception reaches the catch block even when the file ends up empty. I don't want to change saveBitmap, since other callers probably rely on it. Instead, after each write I'll check whether the file at sdPath has length 0 and throw an IOException naming the path. I'll make the catch block rethrow so the exception leaves the stream and reaches the subscriber. That probably means the surrounding lambda must allow checked exceptions, which I still need to confirm.

In the subscriber I'll add an error consumer. It dismisses loadingDialog if it is showing, calls DraftManager.clearPaths so paths recorded for half-written files don't linger, and re-enables tvNext. I'll update the comment on the click handler to match. A test should show that a zero-length output skips navigation, leaves no recorded paths and re-enables Next, while a normal save still finishes the activity.